The date formatting in MapActivity gives the wrong ordinal suffix for the 21st, 22nd, 23rd and 31st of a month. Users see "21th", "22th", "23th" and "31th". These days should read as proper English ordinals, with every other day formatted as it is today.

Right now the day string is a two-digit value. The code maps "01" through "09" to "1st" through "9th" one by one. Every other value falls into the final branch, which appends "th". That branch is correct for 10 through 20 and for 24 through 30, since the teens all take "th". It is wrong for 21, 22, 23 and 31, which produce "21th", "22th", "23th" and "31th".

The smallest fix that fits this code is to add branches to the existing else-if chain before the fallback: "21" and "31" get "st", "22" gets "nd", and "23" gets "rd". I could parse the number and pick the suffix from the last digit, with the teens handled as a special case. But the chain already works by comparing strings, and I'd rather keep it consistent than rewrite it. Leading zeros don't matter here, because 01 through 09 already have their own branches. The comment above the chain needs updating to describe the new cases. A test should cover 21, 22, 23 and 31, plus 11, 12 and 13, which must still end in "th", along with 01 and 15.